In the LinkedIn person list, the network-distance label in a row can show the wrong background after scrolling. Recycled rows keep whatever background an earlier person's row left on the label. Every row should start with the label's layout-default background, so each person's distance badge looks correct whatever row it lands in.

PersonAdapter.getView inflates linkedinPersonRow only when no view is passed in. Otherwise it reuses the given row and only sets new text and state on it. The distance label (localTextView3, personDistance) gets an ordinal for distances 1 to 3. Any other value clears the text, and the code probably also changes or drops the label's background there. Nothing restores that background when the row is reused for someone else, so the stale look carries over. I want to capture the label's original background once, when the row is inflated, and reapply it on each bind, right before the distance logic runs.

I store the Drawable's ConstantState in the label's tag rather than the Drawable itself. Sharing one Drawable instance across views mixes up its callbacks, bounds and state. A fresh newDrawable per bind gives each label its own copy. Using the tag avoids adding a holder class. If the layout defines no background, the tag holds null and the label is set to no background. I need to check that nothing else uses that view's tag. A test should bind a row whose distance is outside 1 to 3, rebind the same view with distance 1, and expect the inflated default background.